The onboarding screens are still wired to an onboarding-specific view model and helper imports, while the search screens already use the shared search view model and its factory. OnBoardingFragment should use that same shared search view model and its shared helpers. It should skip onboarding the way the other onboarding fragments do, so that one model backs the whole onboarding flow.

OnBoardingFragment builds its view model through SearchViewModelFactory but asks the provider for OnBoardingViewModel. It subscribes to getResultCount() with an extension-style reObserve imported from app.data. Its ignore button calls redirectToMain() on OnBoardingActivity. The sibling fragments are being moved onto app.search.ui.SearchViewModel, and this fragment has to match or it will not build against the shared model. I switch the field type and the provider's get() call to SearchViewModel. The count observation becomes getSearchCount(). reObserve is now called as a plain function taking the LiveData, the owner and the observer, imported from LiveDataExtensionsKt, the same way OnBoardingFragmentLoc calls it.

The observer stays bound to the fragment (this), not the view lifecycle, so it can still run while no view exists. The ignore button calls skipOnboarding() on OnBoardingActivity, so that activity needs the method. I should confirm that SearchViewModel actually exposes getSearchCount() with the value subtitleObserver expects. This fragment passes itself to ViewModelProviders.of, while OnBoardingFragmentLoc passes the activity, so it gets its own instance. I leave that scoping unchanged. A test should check that the subtitle updates from getSearchCount() and that the ignore button reaches skipOnboarding().